Across many screens and fragments, every access to a layout's generated data-binding object needs a cast to the concrete binding type, for example ((ActivityPersonDownloadBinding) bindingView).tvSize. The base classes already take that binding type as a generic parameter, so these casts are redundant noise. They make the code long and error-prone, and a mismatched cast only fails at runtime. Subclasses should reach their views directly as bindingView.someView, with the compiler checking the type. Nothing in what the screens do or show should change.

Right now this download screen reaches every view through a cast. Take rlDownloading, tvSize, tvName, tvNumber, tvDoneSize, tvStutas, progressBar, llNosave, llShow and xrvDownloadEnglish: each is read as ((ActivityPersonDownloadBinding) bindingView).x. That happens in onCreate-style setup, in setFirstAliYunMediaInfo, in the storage-size text, in the RecyclerView setup and inside the anonymous XRecyclerView.LoadingListener. The class already declares itself as a BaseActivity parameterized with its own binding type. So the cast restates something the type system already knows.

The cause is probably how the base classes expose the field. If bindingView is declared as the general ViewDataBinding type and not as the type parameter, every subclass has to downcast. The other classes in this change show the same pattern: PractiseDoExeriseCardActivity, QuestionBankActivity and MutipleDoExerciseFragment, which extends BaseDoExerciseFragment. So the fix belongs in the base classes. bindingView should carry the generic binding type, and the casts can then go everywhere at once.

I could also leave the base classes alone and add a typed local variable or a small accessor in each subclass. That would keep two names for the same object in every class. Changing the field's declared type once is less code, and it removes the whole category of cast rather than hiding it. I still need to confirm that each base class actually binds the type parameter to the generated binding class and that the field is assigned from DataBindingUtil with that type. I also need to check any intermediate base, such as BaseDoExerciseFragment, that passes its own parameter through.

There should be no behavioral change. The same views get the same text, visibility, progress, adapter and listeners. The size strings built with BigDecimal rounding stay as they are, and so does the branching on AliyunDownloadMediaInfo.Status. The code inside anonymous inner classes reads the outer field, so it keeps working once the field is typed. One real difference is in edge cases. A subclass whose cast does not match its generic argument used to compile and then throw ClassCastException at the first access. Now it fails at compile time, which I want. I need to look for subclasses that extend the base classes raw or with a wildcard. Those would lose the typed field and break, so they need proper type arguments.

The change has to reach every subclass of the affected base activity and fragment classes, not just this one. Otherwise leftover casts become merely redundant: they still compile but add clutter. Also, any code that assigns a different binding instance to bindingView must now supply the exact type. I should search for casts of the form (Activity…Binding) bindingView and (Fragment…Binding) bindingView across the project and remove them consistently, including casts inside HtmlText image loaders like MyImageGetter.

For verification, the main check is that the project compiles with no casts left on bindingView. A few smoke checks would confirm that nothing moved. The download screen should show the "no downloads" view when the list is empty and the downloading row when an unfinished item exists. The exercise card screen should toggle llS5 and the submit button as before. The question bank screen should hide its scroll view on bad data. No new unit test is really needed beyond making sure these screens still inflate and bind.